Customers can open a booking and see its number, status, time, services and balance, view the invoice and reschedule it. Once a visit is done, though, the booking details screen gives them no way to rate it. The company wants to collect feedback on completed bookings: star ratings on its tags, answers to its questions, and a comment. From a completed booking's details, the customer should be able to reach that rating. Bookings that are not completed should not offer it.

The booking details base activity loads the booking from the server and fills in its views. Alongside that, it wires two actions. The invoice link shows the invoice, and its visibility depends on whether getInvoices() is non-null. The reschedule action opens RescheduleVisitDialog with the booking's start, end and total minutes. Nothing here leads to the new rating screen, RateBookingActivity, which reads "booking_id" and fetches what the company rates on.

I'll add a tv_rate view to the layout. In onCreate, clicking it starts RateBookingActivity with the booking's id as "booking_id". This follows the same pattern as the other actions. Visibility belongs where the booking is bound, next to the invoice link's visibility, because that code reruns after a payment or reschedule reloads the booking. Setting visibility once in onCreate would miss status changes.

The click listener reads the booking field at tap time. Since the view is GONE until a booking is bound, booking should be set by the time anyone can tap it. The status check compares equalsIgnoreCase against "Completed", so casing differences from the server don't matter, and a null status simply hides the view. Every layout used by subclasses of this abstract base needs the tv_rate id, otherwise findViewById returns null. The class comment should mention the rating too. A test should pin down three things: a completed booking shows the link, any other status hides it, and the tap passes the right booking_id.